The Koin definition factories and module configuration name their receiver parameters with the odd `$this$viewModel`, `$this$factory` and `$this$module` forms. These are awkward to read and maintain in Java. The parameters should have plain, readable names, and behaviour should stay exactly the same.

In `ApplicationFormViewModelFactory.invoke`, the `Scope` argument is called `$this$viewModel`. The only thing it does is resolve the `TechnicianApplicationFormRepository` through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. That value is then passed, together with the `checkSeriesNum` string taken from `parameters.get(0)`, into the view model constructor. The name is unclear and hurts readability without adding any meaning, so I'm renaming it to `scope`. A Java parameter name is purely local, so renaming it cannot change overrides, call sites or the lambda's arity.

The same pattern shows up in `AttachmentViewModelFactory`, `SimpleViewModelFactory` and `RepositoryFactory`, where the receiver also becomes `scope`. In `ModuleConfig.configure`, `$this$module` becomes `module`, and every use inside that method has to follow the rename. I'm leaving `parameters` and `it` alone. Because the logic stays identical, no new test is needed. The existing checks that the module resolves both view models with their parameters should still pass unchanged.